The enter-ticket screen's actions run through OutputSubscriber, but it casts its output to PaymentCoordinator and resets or restores the payment processor. On the ticket screen that cast fails with ClassCastException. Going back should leave the screen, and the other action should open the scanner screen.

Today OutputSubscriber casts output to PaymentCoordinator in both branches of its when on kind. For kind 0 it calls processor.reset() and emits nothing. For any other kind it calls processor.restore(savedState) and emits SuccessFailure. The enter-ticket screen hands in a TicketCoordinator, not a PaymentCoordinator, so the cast throws. Even with a matching type, reset and restore are not what that screen needs. I keep the shape of the subscriber: the switch on kind stays, kind 0 still emits nothing, and every other kind still emits SuccessFailure. Only the cast target and the calls change. Kind 0 calls router.exit(), and the other kinds call router.navigateTo(scannerScreen). The KDoc and the inline comment need the same update.

Some other code probably relies on the old PaymentCoordinator behaviour, so that is worth a check. A test should pin down three things. Kind 0 calls exit and emits nothing. Any nonzero kind navigates to scannerScreen and emits SuccessFailure exactly once. A non-TicketCoordinator output still fails the cast.